The custom circular progress bar stops spinning once it has been detached from the window and attached again, for example when its screen is left and revisited or its view is recycled. After reattachment it should keep rotating indefinitely at the same speed as on first display. A frozen loading indicator looks like a hung app, so the spinner must survive detach and reattach.

Right now the rotation logic lives in an anonymous update listener attached once, when mFloatValueAnimator is built with an infinite repeat count, a 1000 ms duration and a linear interpolator. onAttachedToWindow only calls start() when the animator is not already started. The detach path probably strips the update listeners or changes the repeat settings; I still need to check onDetachedFromWindow. Either way, on reattach the animator either no longer updates startAngle and calls invalidate, or it runs once and stops.

I'll move the listener into a field, mUpdateListener, so I keep a reference to the one instance. Inside the not-started branch of onAttachedToWindow I remove it and then add it again, so it is never registered twice, including on the first attach where the builder already added it. I also reapply the INFINITE repeat count and the 1000 ms duration before calling start(). This is lighter than building a new animator on every attach. A test should attach, detach and reattach the view, then check that the animator is running with an infinite repeat, that startAngle keeps changing, and that each frame calls the listener exactly once.